The video library screen no longer lines up with the code around it, and it does not build. It creates its list's layout manager from a bare number instead of a Context. It refers to the list view and the adapter's row-callback field by names that are probably no longer there. It also uses a diff callback that does not fit the rest of the app. The list should build again and keep working: vertical layout, click decoration, diffed updates, and row callbacks routed back to the activity.

Today `initView` assigns the activity to `libraryAdapter.listener`. It then sets up `rvVideoLibrary` with `new LinearLayoutManager(1)`, the `VideoLibraryClickListener` decoration and the adapter. The update path snapshots `items`, diffs that snapshot against `deviceBundles` with `ListDiffCallback`, replaces the list, and then dispatches. `LinearLayoutManager` takes a Context, so passing an int cannot work. The sibling screens have the same mistake and move to a Context-based constructor too. The binding field is probably `recyclerView` now, as it is in the download screen. `MultiTypeListAdapter` appears to expose its callback slot as `anyData`, not `listener`.

I keep the fix small. I pass `this` to `LinearLayoutManager`, which gives the default vertical orientation, so I don't need the explicit three-argument form that other screens use. I use the current binding and adapter field names. I also switch the callback to `SalePointDiffCallback` from `app.ui.dialog`, the same package as the adapter, and keep the same argument shape: old list, new list, and the `1`. I still need to check that this callback compares bundles the way `ListDiffCallback` did. If it does not, updates will animate wrongly even though everything compiles. I leave the snapshot, replace and dispatch order alone, because the comment there explains why that order matters.

To test it, I open the screen and check that rows appear top to bottom with the decoration. A row tap should reach the activity. Feeding in a changed bundle list should produce targeted insert, remove and change notifications and not a full reset, and the rows should end up matching `deviceBundles`.